Players have no way to attach a phone number to their Baidu account from the game's float panel, and no way to manage a phone that is already bound. The bind-phone screen exists, but nothing reaches passport to send a verification code or to bind or check the number. It should send a code, then bind the phone, or confirm the old phone first when managing it.

Right now the runner only wraps login-style passport calls such as loading an action into the SapiWebView. There is nothing that sends a verification code or binds a phone. So the bind-phone controller's listeners have nothing to call, and the result callback was still written against an onSendCodeResult method instead of the generic onResult. I'm adding two static entry points, sendCode and bindPhone, that go through SapiAccountManager's account service. Checking the old phone and binding a new one are the same passport call with a checkOld flag, so I'm not writing two separate methods. Both reply through one small adapter that turns a SapiResult into ResultCallback<Void>. Success reports code 0 with the passport message. Failure reports the passport's own result code, so the controller can show the message and keep its button state. onStart and onFinish do nothing, because the screen already handles its loading state.

Elsewhere, LoginActivity has to accept a plain Context and use NEW_TASK when the caller isn't an activity, since the float panel opens it that way. It also needs a bind-phone screen. A test should pin down several things. An invalid number is refused with a toast and the button stays enabled. A valid number shows the sent tip and starts the countdown. Submitting the sent code binds the phone and shows it masked. Manage mode verifies the old phone.